The app shares one global async HTTP client, and every request runs on the client's single shared HTTP context. When several requests run at the same time, they interfere with each other through that context, which causes sporadic failures or corrupted per-request state. Each request should be isolated from the others, while the saved login cookies still apply to every request.

HttpClientHolder holds one static AsyncHttpClient, and the PersistentCookieStore is attached to it. AsyncHttpClient hands the same HttpContext to every request it dispatches on its thread pool. That context stores per-execution attributes such as the target host, the connection and the auth state. It is not meant for concurrent use, so parallel requests can overwrite each other's state. I still need to confirm that the cookie store is set on that shared context. That is probably how PersistentCookieStore is wired in, so I cannot just drop the shared context or every request would lose the session cookies.

The narrowest fix is to subclass the client anonymously and override sendRequest. I wrap the incoming context in a new BasicHttpContext whose parent is the shared one. Lookups then fall through to the parent, so cookies are still found there, while each request writes its own attributes locally. This keeps the rest of the class and all callers unchanged. A test should fire several concurrent requests, for example one after login, and check that every one carries the cookie and completes without cross-talk.